In the chat screen, the helper that decides whether to scroll to the bottom after the keyboard closes has a name that says the opposite of what it returns. The keyboard-hidden callback's parameter is also misnamed as a width. Both names should match their real meaning so readers don't misread the scroll logic.

The method `isLastItemVisible` returns true when the last item is not completely shown. Its own Chinese comment says so, and the inline note agrees: an empty list gives false, and five items with position 3 as the last completely visible one gives true. The call site in `onKeyboardHidden` only reads correctly once you know the method means "cut off". A reader taking the name at face value would think we scroll when the item is already visible. I'm renaming it to `isLastItemCutOff` rather than flipping its logic and the call site's condition. The behavior is right; only the name is wrong, and inverting the logic risks getting the empty-list case wrong.

The `onKeyboardHidden` parameter is named `widthInPx`. I'm renaming it to `keyboardHeightInPx` because the value is the keyboard height, not a width. Renaming a parameter doesn't change an override's signature. I still need to search the project for other callers of `isLastItemVisible`. A test should pin the existing returns: false for an empty list, true when the last position isn't fully visible.